Null checks on Kotlin lambda receivers and parameters across the UI code go through an unclear helper, eg.w_2.w, with the label placed first. That makes the code hard to read. The checks should read as the standard Kotlin parameter null checks everywhere, with the same parameter names and the same behavior.

In ResolutionListContent the item-content lambda casts its first argument to lazyItems. It then calls eg.w_2.w("$this$items", lazyItems) before computing the dirty flags. The name says nothing, and the argument order is reversed from the usual checkNotNullParameter(value, name). I am replacing it with Intrinsics.checkNotNullParameter(lazyItems, "$this$items") and importing kotlin.jvm.internal.Intrinsics. The label string stays exactly "$this$items", so any failure message should still name the same parameter. I'm not reimplementing the check inline, because the rest of the codebase is moving to Intrinsics the same way. ResolutionItem uses Intrinsics.areEqual, and ConsentChecker calls PreferenceManager directly.

This file refers to eg.w_2 by its full name, so there is no import of it to drop here. Other files imported w_2 and lose that import. Behavior should not change: a null lazyItems should still fail before any composer work. A test could call the lambda with null and check that the exception names $this$items. I still need to check that w_2.w really has the same semantics as checkNotNullParameter.